The start tests check app init, splash, gender choice, the main screen's tabs, push messages and the WeChat entry. They do not check where the main screen sends the user. Nothing checks that the user tab's banner fills with the server's pictures, or that the user tab's popup leads to the no-ad page. Nothing checks that the book city banner opens the topic square, a topic or a book's comment list. Nothing checks what a push of an unknown category opens, or that the selected bottom tab shows its selected icon. These paths need coverage so a regression in any of them is caught.

The push test for category 5 gathers every started activity from the application shadow, sorts the class names, and expects BillActivity and MainActivity. I want the same check for a push whose category the app does not route, using category 3. So I will move the drain-and-sort loop into a small `started(app)` helper and let both push tests call it. For the unknown category I expect MainActivity and SplashActivity in sorted order. The reason MainActivity also appears is probably the app's start sequence, not the push, and the test pins down that pair exactly.

For the user tab I click bottom tab 4 and take that page's fragment from the `tabpager` adapter. Inside it I look up the `BannerLayout` by `R.id.recycler`, and its first child is the RecyclerView that holds the pictures. Loading is asynchronous, so I wait up to 15 seconds until the banner is shown and its adapter reports three items. Three is what the test server's config should return for that banner. If the fixture changes, this number has to change with it.

The popup test is the fiddliest. A config item of category 12 makes the user tab show a popup. Other popups may already have appeared during start, so I settle for 1500 ms and remember the latest popup window before tapping the tab. Then I wait for a different popup that is showing. Before clicking its `iv_vip` image I drain whatever activities start has already queued. Otherwise the next started intent could be a leftover instead of NoAdverActivity.

The book city banner has several pages, and more than one BannerLayout may exist in the hierarchy across fragments. So I search the decor view for the first BannerLayout that is actually shown. For each adapter position I scroll to it, wait until the layout manager has that view, and compare its `tv_title` with the wanted title. Only then do I drain earlier starts and click the page's `icon`. If no page matches, the test fails with the title named, not a null pointer. The three titles are 话题广场, 你最喜欢的少年主角 and 山海灯火的书评. They should open TopicSquareActivity, TopicDetailsActivity with `topicid` "1", and BookCommentListActivity with `EXTRA_BOOK_ID` "101". Checking the extras, not just the class, confirms that the banner's link data actually reaches the target.

The bottom tab icon check is cheap but worth having. After selecting tab 4, the ImageView that is the first child of that tab view should have been created from `nav_btn_mine_sle`, and tab 0 from `nav_btn_shucheng_unsle`. Robolectric's drawable shadow records the resource id each drawable came from, so I compare resource ids, not pixels.

This needs the new imports (RecyclerView, ImageView, PopupWindow, BannerLayout and the target activities) and a class comment that mentions the pages the banners and popup lead to. The server fixtures must provide the banner items, the category-12 popup config, topic 1 and book 101. That still needs a look alongside the topic and book-city test work. The tests should pin down the target class and key extras for each entry point, plus the three-item banner count, and nothing looser.